Returning to a chat from another screen reloads the conversation from scratch. Page 1 is fetched again even though the fragment still holds the messages it already loaded. The chat should keep showing the messages it had, without a redundant request or a visible reset, when the user comes back.

Today, each time the view is created, the fragment calls chatPresenter.getChatDetails(chatId, currentPage) without any condition, and the reply arrives through writeAllMessages. When the user navigates away and back, the fragment instance probably survives while only its view is rebuilt, so chatMessages still holds what was loaded. The unconditional call fires anyway and re-requests the first page. Depending on how writeAllMessages merges results, that likely duplicates or replaces older pages the user had scrolled into, and it costs a network round trip.

I'll guard the call on chatMessages being empty, so only a genuinely fresh view fetches page 1. The recreated view then has to bind the existing list to the adapter. I still need to check that the adapter setup handles this, and that currentPage and the scroll listener's paging state stay consistent rather than resetting. A test should check two cases: a fresh fragment issues exactly one request, and a view recreated with messages present issues none while still displaying them.